Tests reach for screen and UI helpers, Screens and Ui, when they only need to create a backend user or read its server-side state such as points or study records. Those backend-facing helpers belong with the fake backend, so tests read clearly and the UI helpers stay focused on views.

Right now ConfirmOrderTest creates its user with Screens.newUser() and checks points through Screens.user(token). StudyHistoryTest and DashboardTest do the same through Ui.newUser, Ui.user and Ui.call. None of these touch views. They talk to the fake server that TestBackend already owns, since setUp always starts with TestBackend.get(). Having them on the screen helpers mixes two concerns and gives two names for the same operation. So I want newUser, user and call to be reached through TestBackend, and every test class that uses them — ConfirmOrderTest, LiveClassTest, ShareTest, VipTest, EnrolTest, CommentsTest, the course tests, StudyHistoryTest and DashboardTest — to call them there.

Truly UI helpers such as Screens.fresh, Screens.network, Ui.click, Ui.settle, Ui.confirm and Ui.await stay where they are. Their definitions and any other callers still need a look so nothing is left behind. No assertions change. The tests should pass exactly as before, with 300 points after a non-settled order and 201 after settling.